The GATT notification setup in SunLockGattHandler is hard to read. Each subscription block copies the descriptor value into a throwaway variable named `str` only to print it. The result of `writeDescriptor` is kept in a one-letter `u`. The Android version checks compare `Build.VERSION.SDK_INT` against the bare number 19. Anyone debugging the KitKat resubscribe behaviour has to decode all of this first. The code should read clearly and state its version gates by name, to match the scan code in the BLE service. Subscription behaviour must stay exactly as it is.

Today, when a service's characteristics are walked, the handler subscribes to two UUIDs: the notify characteristic and fff3 (the card-status one). For each it enables notification and sets the descriptor to ENABLE_NOTIFICATION_VALUE. It then reads the value back into `byte[] str`, prints that with System.out.print, and calls `writeDescriptor`, storing the boolean in `u`. If `u` is false, the characteristic is kept in `notifyCharacteristic` so `resubscribeNotify` can try again. On SDK_INT ≤ 19 it is kept regardless. The resubscribe path repeats the same descriptor dance and then clears `notifyCharacteristic`.

Nothing here is functionally broken. The problem is legibility. `u` says nothing about its meaning, which is whether the write was started. The comments around it already have to explain that meaning. The literal 19 forces the reader to remember which release it is, even though the Chinese comment says 4.4. The `str` local exists only to feed a print. I'll rename `u` to `writeStarted`. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so `<=` keeps exactly the same devices. I'll also inline the print.

I considered pulling the three copies of the enable-and-write sequence into one helper, since the code plainly invites it. I'm holding back for now. The two characteristic branches differ in their log text, and the resubscribe path clears `notifyCharacteristic` afterwards. Folding those together risks changing behaviour in a change that should be pure cleanup. I'm also leaving the System.out.print in place rather than deleting it, so output is unchanged. Printing a byte[] gives an array identity string, not its contents. That is worth a later look, but it's out of scope here.

A few edge cases need to stay intact. If both fff2 and fff3 fail to start their writes, fff3 still overwrites fff2 as the single retry target. The KitKat branch still forces a retry even when the first write started. The log messages change only in the variable they append, and the boolean they print is the same. The same constant swap belongs in the scanning code too, so the whole BLE layer reads consistently. There, `< 21` and `>= 21` in LeScanTask, in BleService's stop-scan path and in `initScanner` become LOLLIPOP. The raw "android.bluetooth.adapter.action.STATE_CHANGED" string in the receiver filter becomes `BluetoothAdapter.ACTION_STATE_CHANGED`.

For tests, the point is that behaviour is identical. A handler test with a mocked BluetoothGatt should check a few things. When `writeDescriptor` returns false for a characteristic, `resubscribeNotify` writes the descriptor again. When it returns true on API above KITKAT, no second write happens. At or below KITKAT, the second write happens even after a successful first write. After resubscribing, `notifyCharacteristic` is null.